Every list adapter hard-codes the view type numbers 202 for a normal row and 203 for the footer. In SaleAdapter, the constants LAST_INDEX and BOTTOMVIEW repeat those literals. Keeping the same numbers in sync across many adapters is error-prone. The row and footer codes should come from one shared definition that all adapters use.

In SaleAdapter, LAST_INDEX is set to 202 and BOTTOMVIEW to 203. The adapter probably uses these fields in its view-type logic, so they work as names within the file. The values are still private literals, though, and each sibling adapter repeats the same numbers. Some, like CustomerAdapter and PurchaseAdapter, use bare 202 and 203 in switch cases and comparisons. Others, like StockAdapter, declare their own constants. Nothing ties these copies together, so one could drift without any error.

Here I keep the two private fields, which the rest of the class already refers to, and assign them from shared AppConstants.ADAPTER_ITEM and ADAPTER_BOTTOM. That touches nothing else in the class. These need to be compile-time int constants, because other adapters use them as switch case labels. The row and footer values must stay different. A test should check that getItemViewType returns the footer type for positions at or past datas.size() and the item type below that.